The favourites-content screen routes to other screens and talks to the event bus through short, opaque helpers (`yb`, `gc5`, `lc5`, `wb5`). Nobody reading the code can tell what they are, which makes navigation and event wiring hard to follow, search and maintain. The same helpers are spread across the discover screens.

This screen should use the project's routing and event-bus libraries directly, under their real names, with readable calls. Behaviour must not change:
- the same routes and extras,
- the same main-thread event handling,
- the same "exchange_favorite" post on exit.

Today this activity navigates with calls like `yb.i().c("/discover/ContentDetailActivity").withString(...).navigation()`. It marks `onContentUpdated(ContentModel)` with `@gc5(threadMode = lc5.MAIN)`. In `onDestroy` it calls `wb5.f().q(new MessageEvent("exchange_favorite"))` when `needsRefreshOnExit` is set, and it does so before `super.onDestroy()`. What these names are is unclear from the names themselves. The call shapes, though, map onto the router's `getInstance().build(path)` followed by `with…`/`navigation()`, and onto the event bus's `@Subscribe(threadMode = ThreadMode.MAIN)` and `getDefault().post(...)`. That is the reading I'm going with.

I'll rewrite each use in place against ARouter and greenrobot EventBus. The other option is to keep the single-letter helpers and rename them inside the `unnamed` package. That would still leave an extra layer with no behaviour of its own. The sibling discover fragments (`LocationCategoryFragment`, `DiscoverNearbyFragment`, `DiscoverFollowFragment`) are being converted the same way, including their `register(this)` calls, so going direct keeps the module consistent. Imports that are not related to this, such as `FavoritesContentContract` and `ToastUtils2`, stay as they are.

The edge cases are all about keeping things equal:
- The route strings and extras must carry over exactly. For the short-video route that means `contentModel`, an empty `categoryId`, an empty `city`, and `module` 0.
- The login redirect for cell type 1 must still return early when `mSession.isLoggedIn()` is false.
- The subscriber must keep main-thread delivery. Otherwise the adapter reload would run off the UI thread.
- The post in `onDestroy` must still come before `super.onDestroy()` and stay guarded by `needsRefreshOnExit`.

I still need to check where this activity registers and unregisters with the bus. If that code also goes through `wb5`, it has to move to `EventBus.getDefault()` as well. Otherwise the subscriber would sit on a different bus instance, or never be registered at all. I should also check that nothing else still depends on these helpers before anyone removes them.

A test should check three things. First, that tapping a type-2 item builds the short-video route with those extras, and that other types open the content detail route by id. Second, that posting a `ContentModel` on the default bus reloads from page 1 on the main thread. Third, that destroying the activity posts a `MessageEvent` "exchange_favorite" only when a content update was received first.